The test methods in the gameplay and mod test classes carry numeric prefixes, j1_ through j19_, spread across both files and not in order: the jam-table test in the gameplay class is j3 but sits after j14. The numbers do not control run order and do not match where the tests sit, yet they look like they mean something, which confuses readers and makes adding a test awkward. Each test should be named only by the behaviour it checks, with the bodies and assertions unchanged, so the reports read plainly.

Every test in GameplayTest has a name of the form jN_description, for example j4_eatingAJamFeedsGivesItsEffectAndAnEmptyJar or j14_anEmptyJarFacingWaterBecomesAWaterJar. The same scheme continues in ModTest, which holds j1, j2 and j15 through j19. The numbers make one sequence across both classes, so GameplayTest has gaps (j3 to j14 only) and its last method, j3_thePlacedTableOpensItsMenuMakesJamsAndKeepsOrDropsItsContents, comes after j14. Nothing in the method bodies refers to the numbers. They are labels only.

The problem is that the prefix suggests an ordering or a link to an outside checklist that the code does not honour. Neither file annotates its methods with an order, and JUnit does not run methods in their number order: j10 would sort before j2 as a string anyway. A reader who sees j3 at the bottom of the class might suspect a dependency that does not exist. A new test also raises a pointless question: does it take the next number, and what happens to the sequence shared with the other class? The part after the underscore already describes the behaviour, so the prefix adds no information.

The simplest fix is to drop the jN_ prefix and keep the descriptive camelCase remainder exactly as it is. I also considered two other routes. Renumbering the methods so they match their position in each file keeps the misleading suggestion of order and needs another renumbering every time a test is added or moved. Adding @TestMethodOrder with @Order annotations would make the order real, but as far as I can tell these tests do not depend on one another. Each sets up its own state, such as food levels, placed mobs and blocks, and equipped items, and enforcing an order could hide a future hidden dependency instead of exposing it. I still need to check that the shared fixture really resets between tests. Plain descriptive names are the honest option.

For edge cases, I need to confirm that no stripped name collides with another method in the same class. The remaining names are long behaviour sentences, and helpers like eat, use, hit, place, stack and effect are short verbs, so a clash is unlikely, but the compiler will catch one regardless. Each name also has to stay a valid identifier once the prefix is gone. All of them start with a lowercase letter after the underscore, so they do. The throws clauses on placeHutBuildsTheHutByHandWithALootChest and jeiShowsTheJamTableCategoryRecipesAndCatalyst in ModTest stay unchanged.

The rename has to cover both classes at once. Doing only GameplayTest would leave ModTest with j1, j2 and j15 to j19 and make the remaining numbers even more puzzling. Outside these files, anything that selects tests by method name probably needs a look: a build filter, a CI include pattern, or a note or checklist that lists j-numbers. I should search the project for references like j12_ or the j-numbered names before finishing.

Since no assertion, setup or helper call changes, there is no new behaviour to test. What I want to confirm is that the same tests are discovered and pass afterwards under the new names in both GameplayTest and ModTest, so nothing is lost through a typo or a dropped @Test annotation. The test report should list the descriptive names with no jN_ prefix left in either class.